Every instruction's execute method casts operand lookups to Integer before calling intValue, even though the operand map already yields typed values. The casts clutter the simulator code and hide intent. Remove the redundant casts across the instruction set without changing any behaviour.

Across the instruction classes, operands are read with forms like ((Integer) instruction.operands.get("k")).intValue(). These include RETLW, MOVLW, MOVWF, CALL and GOTO for the PIC18, midrange and baseline families. The operand map now evidently returns Integer directly, since MOVWF can assign operands.get("a") to an Integer without a cast. So every such cast is noise, and I drop it and call intValue or longValue straight on the result. One option is a helper on the instruction base class that fetches an operand as a long. That would touch every call site's semantics, though, and add a new name. Plain cast removal is smaller and keeps each line visibly equivalent.

In RETLW for PIC18 the k operand is read three times, for dmSrcData, the WREG write and dmDestData. All three get the same cleanup, and the order of the trace-bit calls relative to the write stays untouched. In MOVWF I also drop a redundant (long) cast on readFileMemWord. Behaviour must be identical. Unboxing a null would still throw as before, and the baseline RETLW still traces the unmasked k. Other instruction files that use the same pattern need the same sweep. Existing instruction tests should keep passing unchanged, and that is the check.